Presenters in the app apply the thread-switching helper for Flowables under several different names: applySchedulers, getSchedulers and applyFlowableSchedulers. It is unclear which one to use, and callers drift apart. We want one clearly named entry point for Flowable chains, used the same way in every presenter.

In this presenter, both the initial trending load and the paged rating load build a Flowable, call onBackpressureBuffer, and then compose SwitchSchedulers.applySchedulers() before subscribing the observer and adding it to disposables. Other presenters reach for getSchedulers() or applyFlowableSchedulers() in the same spot. That is probably the same intent under different names, though I still need to confirm in SwitchSchedulers whether they really behave alike. I'm settling on a single name, flowableTransformer(), that states what it returns, rather than keeping one of the old ambiguous names. applyFlowableSchedulers is close, but the Java callers would still see the generic applySchedulers alongside it.

Here the change is only the call at the two compose sites; the backpressure buffering, observer and disposal stay as they are. Every other caller has to move in step, both the Kotlin and the Java presenters. Once nothing references the old names, they can likely be deleted. Tests should pin down that these chains still subscribe on a background scheduler and deliver on the main thread.